Four grid item decorations each carry their own copy of the same position lookup. Each tries the adapter position first and falls back to the layout position when a view is removed or animating. This duplicated logic should live in one shared place so the decorations cannot drift apart when someone edits one of them.

Right now `ScanResultGridItemDecoration.getItemOffsets` asks `parent.getChildAdapterPosition(view)` first. If that returns `NO_POSITION`, it falls back to `getChildLayoutPosition(view)`, which covers views that are being removed or animated. If both fail, it returns without setting offsets. `NewSortDec`, `GridItemDecoration` and `GridSpaceItemDecoration` repeat those four lines word for word. I am putting a public static `positionOf(RecyclerView, View)` on `GridSpaceItemDecoration`, since that class already owns the same logic, and calling it from all four.

A separate utility class is an option, but putting the helper on an existing decoration keeps the change small. Behaviour must stay identical: the same order of fallback, and `NO_POSITION` still comes back when neither lookup succeeds. Each caller keeps its own early return. A test should pin down three cases: a view with a valid adapter position, a view whose only valid position is its layout position, and a view with neither, which gets no offsets.